The search screen's calls into shared helpers no longer fit how those helpers are now declared. The edit-text helpers setRect and setDrawable now take the activity as a receiver instead of a first argument. The dialog's dismiss listener is now a plain property rather than a setter method. The screen must compile again and keep behaving as before: the delete icon still follows the text, and the delete-history confirmation still works.

Right now SearchActivity calls setRect(this@SearchActivity, editText, event) in the touch listener and setDrawable(this@SearchActivity, mContext, editText, R.drawable.ic_delete_gray) after each text change. The delete-history dialog is wired through dialog.setMOnDismissListener(...). The shared helpers have probably become extension functions on the activity, and BaseDialogFragment's listener has become a Kotlin property. So these forms no longer resolve. The same shift shows up elsewhere in the project: ShopListActivity, GoodYhqDetailActivity and others make the same edits, and things like showToast and getUserId are now called on mContext.

I'll keep each call's meaning and only change its form. setRect and setDrawable become receiver calls on this@SearchActivity. I qualify the receiver explicitly because the code sits inside anonymous listener objects, where a bare `this` would be the listener and not the activity. The listener becomes an assignment to mOnDismissListener. The touch handler still returns false, so the edit text keeps focus and cursor handling. The confirm logic that deletes only this screen's history type is untouched. To check it, a build should compile. Tapping the delete icon should clear the field, and confirming the history dialog should still run onConfirmClick.